When the final statistic screen opens, the app breaks if a player's name contains characters like "/", "%" or "?". For example, a name such as "Bob/2 50%?" should show on the statistic screen like any other name instead of making navigation fail.

Today navigateToGameStatistic builds the route by appending the raw output of json.encodeToString(gameData) to gameStatisticRoute. The GameData JSON carries free text such as player names, and that text goes straight into the route path. A "/" adds a path segment, so the route no longer matches the placeholder in gameStatisticWithArgs. A "?" starts a query, and a "%" is read as the start of a percent escape. Either way the argument arrives cut off or garbled, or navigation fails outright.

I want to run the JSON through Uri.encode before appending it. That escapes "/", "%" and "?", and the navigation argument parsing should probably decode it back on the receiving side. It still needs a check that the destination does not decode a second time, which would break on a literal "%". I am keeping the data in the route rather than moving it to saved state so the change stays small, and I am updating the comment to match. In ShellJobsTest, the second player's name should become "Bob/2 50%?" and the test should assert that this exact substring shows on the final statistic screen.